Some helper and mapper names in the Room-backed ZGP pairings repository no longer say what they do. A helper called "zoneLightIds" returns full light objects, not ids. The mapper calls behind findSensorPairings and findSwitchPairings carry names about room sensor state and project snapshots, yet they produce SensorPairings and SwitchPairings. Readers are misled about what flows through the pairing code, which makes it easy to misuse. The names should match what each one returns, and pairing behaviour must stay exactly the same.

There are two zoneLightIds extensions, and both return List<Light2>. The Long overload looks up the auto-created zone and combines its lightsByCreatedAt with the lights from the zones returned by getZonesByGroup. Direct lights come first, and duplicates are kept. The ZoneWithDevices overload just returns lightsByCreatedAt. Callers then map each light's macAddress into a RevisionRef. So "Ids" is wrong: these are lights. I could make the helpers return ids instead, but the callers need macAddress, so returning the Light2 objects is correct and only the name should change. I'll rename both overloads together, to zoneLights. If I renamed only one, calls that now pick an overload by receiver could end up on a different helper.

Overload resolution has to stay exactly as it is. zoneLightAddresses calls getZone() and then the helper, so it goes through the ZoneWithDevices overload and gets no scene lights. groupLightAddresses calls the helper on the implicit Long receiver, so it goes through the Long overload with group lights and duplicates. The KDoc already describes this difference. It refers to "the Long overload", not to the old name, so the comments can stay as they are.

On the mapper side, findSensorPairings and findSwitchPairings call toRoomSensorState and toRoomProjectSnapshot. These names probably date from an older model. I'll rename them to toSensorPairings and toSwitchPairings. That means changing the mapper class in its own file and any other callers or mocks of those methods, which I still need to look for. Nothing changes in behaviour, so the existing pairing tests should pass unchanged. It is still worth having a test showing that group addresses include scene lights and duplicates while zone addresses do not, so that a later rename cannot silently switch the overloads.